The UI model classes finish their toString output through a mix of helper classes, some in support.ModelSupport and some in common.SharedHelpers. That makes the string-building code harder to follow and maintain. BranchAddressUi should use the same shared toString helper that the other models are moving to, and its output should stay exactly as it is.

Today BranchAddressUi.toString builds its text field by field, from street through country, then appends ", concatFullAddress=". It hands the builder, the concatFullAddress value and a closing ')' to ModelSupport.finishToString. The sibling models are being moved onto render.ParcelHelper. UserAccessListModelUi calls ParcelHelper.finishToString with the same kind of arguments, and two of the customer models call its appendStringAndClose. Leaving this class on ModelSupport would keep that dependency alive for a single call.

So I swap the import and the one call for ParcelHelper.finishToString and keep the arguments unchanged. I assume the new helper appends the value and the closing character the same way, which probably holds given the matching signature, but I still need to check how it renders a null. Here the value is required to be non-null at construction, so that matters less. Once the other models are moved, I should check whether ModelSupport still has callers. A test should pin the exact toString text for a populated address, including the trailing ')'.